The feed card actions test in the feeds tests calls the latest-tab fragment's listener methods directly: content selected, shared, bookmarked and unbookmarked. So it passes even if an article card's click, share icon or bookmark icon is never wired to those callbacks. I want it to work the way a reader does. It should tap the first article card as it shows in the feed, then its share icon, then its bookmark icon twice. It should still check that the detail screen opens, the chooser carries the article URL, and the bookmark is saved and then cleared.

Right now the test waits for articles, takes the first Article from the latest tab and calls onContentSelected, onContentShared, onContentBookmarked and onContentUnBookmarked on the fragment. Each assertion then checks the side effect: the next started activity is ActivityDetailArticle, a chooser whose EXTRA_INTENT text contains article.url, then bookmarkedUrls() becoming that URL and later empty, plus presenterCollectionLatest.bookmarkUrl. Those checks are fine. The gap is that the adapter binding, meaning the card click and the img_share and img_bookmark listeners, is never exercised.

I'll press the real views instead. The first Article from articles() isn't necessarily a row the adapter renders as an article card, since the list mixes types. So I pick the first index in collectionLatestList whose getItemViewType is AdapterCollectionLatest.ITEM_TYPE_ARTICLE_FEED and cast that entry to Article. To get the bound view, I use a shared rowView helper on the fragment. It scrolls the RecyclerView to the position, measures and lays it out at a phone size, and returns the holder's itemView. The market strip test needs the same helper, so it lives with latest() and articles(). Then I performClick on the card and on R.id.img_share, and click R.id.img_bookmark twice.

One edge case is the second bookmark tap. It only unbookmarks if the bound card reflects the bookmarked state after the first tap. That's probably why the existing wait on presenterCollectionLatest.bookmarkUrl stays before the second click. Another is that rowView can return null if layout doesn't produce the holder; the non-null assertion makes that fail loudly. The test should pin down that each visible control reaches its action.